Each dialog builds its own spinner item-selected listener class. The reverb spinner in EffectsDialog uses one, and AccompanimentDialog's intro/outro spinners use another. Selection handling should go through one shared listener so the per-dialog boilerplate goes away and spinners behave the same everywhere.

Right now the reverb setting spinner in EffectsDialog is wired to a SpinnerSelectionListener constructed with the dialog and two ints, 0 and 3. AccompanimentDialog has its own AccompanimentSpinnerListener, and one instance of it serves both the intro and outro spinners. These are small adapter classes that differ mainly in which dialog callback they forward to. I'm replacing them with a single ItemSelectedListener in the parcel package. It takes the owner and an integer code that picks the dispatch path. EffectsDialog's reverb spinner uses code 6, and AccompanimentDialog uses code 5. I'm probably not making it generic over an interface because the dispatch-by-code pattern matches how the other listeners in these files already work, for example InstrumentMenuListener(this, 0).

The part that needs care is that the old reverb listener carried two arguments (0, 3), but the new one carries only the code. The branch for code 6 has to reproduce whatever those values did, whether that was an offset, a count of options, or a settings slot. The shared accompaniment instance must still tell intro and outro apart, probably by the parent spinner. Other files likely switch over as well, and the old listener classes can be deleted once nothing references them. Tests should check that picking each reverb option (off, room, hall) applies the same setting as before, and that intro and outro selections each update the right field.